The KMS2 request-buffer builders create a boxed Integer with the deprecated Integer constructor every time they need to write a single byte, such as a zero placeholder or a one-byte length. Newer JDKs warn about this constructor and mark it for removal, so the build is noisy and may eventually stop compiling. The buffer-size sums are also cluttered with casts and parentheses that do nothing. I want these builders cleaned up so they compile without deprecation warnings on current JDKs. Every buffer must still come out byte-for-byte identical to today, because the device on the other end parses these fields at fixed positions.

Today the builders in CtKMS2MKSK write each single-byte field with a call like `byteBuffer.put(new Integer(baSK.length).byteValue())`. The same pattern writes the zero block-mode byte, the zero length used when the SK or ICV is empty, and the one-byte data length in the virtual-PIN buffer. The superclass CtKMS2FixedKey and CtKMS2Dukpt do the same thing. The buffer sizes are computed with expressions like `(int) ((11) + (baSK.length) + ...)`, where every operand is already an int, so the outer cast and the inner parentheses are noise.

The cause is just the deprecated `Integer(int)` constructor. `byteValue()` on an Integer returns the value narrowed to a byte, which is the same as casting the int to byte directly. Writing `(byte) x` therefore gives exactly the same byte, without allocating an object and without the deprecation warning. I prefer the plain cast over `Integer.valueOf(x).byteValue()`. That form would remove the warning but still box the value for no reason, and the cast says what the code means, which is "keep the low byte". A helper in Sub_lib is another option, but it would only hide a one-token cast.

The buffer-size expressions lose the redundant cast and parentheses. The values do not change. In the PIN-pad sizing, `locations.length * locations[0].length * 2` still groups the same way, because multiplication is left-associative and binds tighter than the additions. The removed `(int)` cast was applied to an int, so overflow behaviour is unchanged as well. In CtKMS2Dukpt I also simplify `boIsUseCurrentKey == true` to the plain boolean in the ternary, which still writes 0x01 or 0x00.

There are edge cases I am deliberately not touching. Narrowing keeps only the low 8 bits, so a 256-byte SK, ICV or one-byte-length data field is written with length 0. This happens with the old call and with the cast. That is a separate problem and this cleanup keeps the wire output identical. Sizing still reads `baSK.length`, `baICV.length` and `baInData.length` before the null checks that guard the writes, so null arrays still fail at the sizing step. I keep both of these exactly as they are, so this refactor changes nothing observable.

The same pattern appears in CtKMS2FixedKey and CtKMS2Dukpt. CtKMS2TR31 has the same redundant `(int)` cast in its sizing, so those get the same treatment. Other classes in the package probably use `new Integer(...)` too, so I should search the project for remaining uses and convert them. Otherwise the deprecation warnings will stay.

A test should compare the buffers byte for byte against known-good output for representative inputs. One case is the comment's example of a 16-byte SK, 8-byte ICV and 32 bytes of data, which must allocate 67 bytes. Another is a PIN-pad request with 16 keys and 4 coordinates each, which must add 144 bytes. The tests should cover empty SK and ICV, which write a lone zero length byte, and lengths of 255 and 256, to confirm the low-byte result matches what the old code produced. For Dukpt, they should check that `boIsUseCurrentKey` true and false write 0x01 and 0x00 respectively.